The receipt GraphQL model for the image-with-text extension title no longer builds against the reworked receipt parsers. Those parsers now declare IOException and have renamed entry points. The title model's JSON parsing should delegate to the current title parser so the receipt models compile and parse consistently again.

Right now `ReceiptDataModels$ImageWithTextViewExtensionModel$TitleModel.parseFromJson` forwards to `ReceiptDataParsers$ImageWithTextViewExtensionParser$TitleParser.parse` and declares no checked exceptions. The title parser's entry point is now `parseTitle`. The extension parser already calls it under that name for slot 12. The parsers are also moving to declare `throws IOException`, so the old call fails twice: the method name is wrong, and the checked exception is unhandled.

I'll point the call at `parseTitle` and add `throws IOException` to `parseFromJson`, importing `java.io.IOException`. I could catch and wrap the exception instead, but the sibling models, including the Subtitle model, let it propagate. Matching them keeps the models uniform, and callers need a look to confirm they tolerate the checked exception. Behaviour otherwise stays the same. A test should check that parsing a title JSON object through the model still returns the same builder offset as calling the parser directly.